The number-field widget class is named NumberFieldListener, but it is a view that holds and pages a numeric value, not a listener. The name misleads anyone reading the form code. It should be renamed to match what it is, and every place that creates it or looks it up should keep working the same way.

At present, CustomEditText resolves the number field through registry.findChild, using the key held in element.backgroundColor. It checks that the node's view is a NumberFieldListener and casts it. If the view has a value handler, it pushes the parsed text, pushes 0 when the text is empty, and swallows parse errors. ElementContainer builds the widget for depth 36, and FormPayloadBuilder reads getValueHandler().getValue() when it serializes. The class is really a pager-style view, so I am renaming it to NumberPager. I am not adding a wrapper or an alias, because the old name carries no meaning worth keeping.

Because every instanceof check and cast names the class directly, all references have to move together, imports included. A missed reference would fail to compile, and that is the real guard here. Behaviour should not change: the empty-text-to-0 push, the swallowed parse failure, and the null handler check all stay as they are. A test should confirm that edit text still drives the handler's value and that the payload still reports it. I still need to check other files, such as layouts or reflection strings, for the old name.